The enhance state stores a folder path but exposes it through a setter and field called "display name", while the getter is already named getTargetFolder. Readers of the callers in ScanWritrMain think a document title is being set, not where output goes. The naming should match what the value actually is, with no change in behavior.

Right now DocumentEnhanceState keeps a static String displayName. It is written by setDisplayName and read back by getTargetFolder. In ScanWritrMain, two of the three call sites pass null to clear it before a shared or picked image goes to startCropActivity. The third passes file.getAbsolutePath(), which is a folder or document path, not a name. So the field has always held a target location, and only the setter and field names say otherwise. I'll rename the field to targetFolder and the setter to setTargetFolder(String folder) so they agree with the getter that already exists. Then I'll update all three callers here to use the new setter.

I'm choosing a rename over keeping setDisplayName as a deprecated alias. The field is public and static, and an alias would leave the misleading name in place. The cost of the rename is that I still need to search the project for any other readers or writers of displayName or setDisplayName, because a missed one would break compilation. Behavior should be identical: null still clears the value, and getTargetFolder returns whatever was last set. A simple test sets a path, checks that getTargetFolder returns it, then sets null and checks that it returns null.